Tapping a challenge in the challenge list should open the right screen. A challenge still awaiting acceptance opens the turn screen when the user is not the sender and the invite screen otherwise. A finished challenge opens the win screen, and every other challenge opens the turn screen. Today this click path does not line up with how the list fragment and the challenge model expose their members, so taps cannot reliably launch anything. The behaviour should be restored and covered by a test.

The click handler takes the lowercased status and branches on it. In the first branch, only an explicit Boolean.FALSE sender flag leads to YourTurnActivity, and otherwise it builds a ChallengeInviteActivity intent under "challenge_ext". The finished branch requires the host context and throws when it is null before building WinChallengeActivity.newIntent with the challenge id. The fallback starts YourTurnActivity. Launching goes through an unclear o0 on the host fragment, which is held as a plain Fragment. The sender flag is read through getIsSenderUser. I want the launches to go through startActivity, the flag to be read through isSenderUser, and the local to be typed as ChallengeListFragment so it matches host.listFragment. That lets me drop the androidx Fragment import. InviteUserAction needs the same switch to startActivity. I am not rewriting the branching, because its semantics, including the null-context throw and the missing-flag-means-invite rule, are what the rest of the screen expects.

A Robolectric test should build five challenges across states and check each row's label. It should tap every row and assert the launched component. Turn rows and the accepted rows must go to YourTurnActivity, the pending invite to ChallengeInviteActivity carrying the challenge under "challenge_ext" with the right other user, and the finished row to WinChallengeActivity. A refresh should pick up a newly created challenge. The friends tab's invite action should also be exercised.